Several observable maps in the app, including serviceMap in RequestViewModel, are built from an unclear type, m_2, constructed with a 0 argument, while other code already uses ObservableArrayMap. The observable maps should all use the standard data-binding map type, so their type and intent are clear and consistent across view models, bindings and helpers.

In RequestViewModel, serviceMap is built as m_2<String, String>(0), and the m_2 import sits beside an ObservableArrayMap import that is already there. What m_2 is, and what its integer argument means, is unclear. Other view models, DirectionAPI, GoogleUtilAPI and the generated binding classes use the same pattern in field types and parameter types, along with a related unclear type, p_2, in callback casts. That leaves the codebase with two names for what is probably the same observable map.

I want every such map to be a plain ObservableArrayMap built with no arguments, and p_2 in declarations and casts to become ObservableMap. A local swap is not enough. Because findDistanceDuration, purifyData and the binding's onChangeSearchMap take the map as a typed parameter, every caller and callee has to change together or the build breaks. In this file, that means switching serviceMap and dropping the m_2 import. A check should confirm the map-change callbacks, such as FieldChangeListener, still fire after the switch.